On the restriction screen, the user cannot change the rating age or the rating organization of the loaded item's custom settings. Only other parts, such as the UGC restriction, can be edited. The view model should let the UI set both values. Changing the age should leave unchanged whether the age restriction applies. Changing either value should leave every other custom setting as it is. When no item is loaded, nothing should happen. Without this, parental controls cannot be tuned to a specific rating system or age.

The view model already follows a pattern for editing one part of an item's custom settings. It reads the current restrictionItem from restrictionState. It builds a new value. It calls RestrictionCustomSettings.copy with only that argument filled and a bitmask marking which fields to keep. Then replaceCustomSettings puts the result back into the state. The UGC update uses mask 29 in this way. Nothing yet does the same for age or rating organization, so I am adding two methods that follow this pattern rather than a general setter. A general setter would need callers to know the copy masks.

For the age, the AgeRestriction holds both a restriction and a RatingAge. I keep the existing restriction value and swap in only the new age. When the item has no age restriction yet, I default the restriction to Restriction.RESTRICTED. I am inferring that this is the sensible default: choosing an age implies the user wants it enforced. The copy mask is 30, which keeps every field except age (bit 1). For the organization, there is no nesting, so I pass the RatingOrganization straight in with mask 23, which keeps every field except rating (bit 8). Both methods do nothing when restrictionItem is null. Both null-check their argument, as the neighbouring code does.

Tests should check three things:
- Updating the age keeps an existing ALLOWED or RESTRICTED value and yields RESTRICTED when no age restriction was set.
- Each update leaves the UGC and other fields untouched.
- With no item loaded, the state does not change.